The login presenter still sends its three network calls (buyer login, net-trade registration and first-time WeChat binding) through an older helper. The other presenters now all go through the base presenter's common request path. Login should use that same path, so every screen's requests are handled alike and the old helper can be retired.

Today `LoginPresenter` passes each model observable to `send(...)`, along with a `ResultObserver` built with `true`. Every other presenter I am aligning calls `request(...)` on `RxPresenter`, with the observable taken from `model`. Login is the odd one out. Its calls already come from `model` (`buyerLogin`, `getNetTradeRegUrl`, `buyerWechatLogin`), so only the helper name needs to change.

I keep each observer exactly as it is, still constructed with `true`, and the `onSuccess` bodies still forward to `view.showLoginResult` and the registration callback. The logging line keeps its note that a null params map throws before any request goes out. Renaming the call does not change that, and I am not addressing it here.

I still need to check whether `send` is used anywhere else before it can go. I also need to confirm that `request` subscribes and disposes the same way `send` did, since I am assuming the two behave alike. A test should confirm that a successful login, net registration and WeChat binding each still reach the view once.